The app's root content ignores the user's appearance settings. Theme mode, dynamic colour and language choices don't reach the screens or the window background. The app-lock screen never gates the content. The Settings destination has no screen wired into the root navigation. These settings should take effect app-wide, a locked app should show only the lock, and Settings should be reachable.

Today the root lambda goes straight to work after the quick-add handling. It provides NavigationController.LOCAL, reads navigation.current(), lays out a top-arranged column, and picks a branch by route type: the one that re-invokes ContentLambda with byte 21, the MoreRoute one that re-invokes it with byte 22, and so on. Nothing above that provides a colour palette, and nothing checks the lock. ScreenRoute.SETTINGS falls through every branch, so the body is empty for it. I'll wrap the whole tree in a ColorPaletteLocals.LOCAL provider whose value comes from AppTheme.palette(activity, c). That call also recreates the activity when the language changes and paints the window background. Providing it at the root, rather than per screen, keeps every screen and the lock screen on one palette.

Then AppLock.show gates the rest. If it reports that the lock is showing, I have to close the palette provider before returning, or the provider groups won't balance. On the normal path the final endProviders needs a matching extra call. Settings gets its own branch calling SettingsHost.content. Tests should pin down three things: with the lock showing, nothing under the lock is composed; the provider groups stay balanced on both paths; and the Settings route renders the settings list.